The whitelist command handler, and a couple of spots in the plugin's startup and SQL connection code, are full of redundant noise. Values are boxed by hand where Java does it automatically, `toString()` is called on command arguments that are already strings, and one log line glues two string literals together for no reason. None of this changes behaviour, but it clutters code that people keep editing and makes the real logic harder to read. I want it cleaned up so it reads plainly. Every message, config value, query parameter and log line must stay exactly as it is.

The command handler toggles whitelisting by writing the Enabled flag into the plugin config. It calls `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, then saves and reloads. The add, remove and check subcommands bind `args[1].toString()` into their prepared statements and build chat messages from the same expression. All of it works. The wrapping is simply unnecessary: `args` is a `String[]`, so `toString()` on an element returns the same string. And `getConfig().set` takes an `Object`, so passing a bare `true` or `false` autoboxes through `Boolean.valueOf` anyway.

The fix is to remove the redundancy without touching anything else. In the handler I drop the explicit `Boolean.valueOf` calls and every `.toString()` on `args[1]`. That covers the `setString` bindings as well as the message concatenations. I considered pulling `args[1]` into a local such as a name variable, since it recurs so often in each branch. That would be a larger restructuring, though, and it would mix a stylistic refactor into what should be a mechanical cleanup. So I keep the expressions in place and only strip the wrapper.

The same kind of noise shows up in the main plugin class and the SQL class, and I treat it the same way in the same pass. The startup code passes `Integer.valueOf(getConfig().getInt("SQL.port"))` into `SQL.setSQL`. Whether that parameter is declared as `int` or `Integer`, passing the `int` directly gives the same value through autoboxing or no conversion at all. I still want to glance at the signature to be sure no overload is picked differently. The connection log line in `run()` concatenates "Connecting to " and "SQL database: " as two literals. Merged into one literal, the output is character-for-character the same.

On edge cases, the only theoretical difference between `args[1].toString()` and `args[1]` is a null element. The first throws a NullPointerException. The second would bind a SQL NULL, or print "null" in a message. Command arguments handed to `onCommand` are split from the typed text, so they are probably never null. I don't expect that path to be reachable. Autoboxing of `true` and `false` yields the cached `Boolean` instances, exactly what `Boolean.valueOf` returned. So the value stored in the config, and later read back by `getBoolean("Enabled")`, is unchanged.

Beyond these three spots I leave the queries, the control flow and the enable/disable logic exactly as they are. Anything I noticed there is outside the scope of a readability pass and belongs in its own change. There may be other redundant conversions elsewhere in the project, for example in the player listener. Those are worth a quick look for consistency, but I don't need to chase them to finish this.

A test here should pin behaviour rather than style. Running `/whitelist enable` and `/whitelist disable` should leave Enabled as a boolean `true` or `false` in the saved config. The add, remove and check subcommands should bind the exact player name and send the same message text as before, colour codes included. The SQL connection log should read "[MelbeBex] Connecting to SQL database: " followed by the database, username and port. If those assertions hold both before and after, the cleanup has changed nothing observable.